The view and text helper utilities have drifted into several differently named methods that do the same job. There are separate "is this int flag set" checks, separate keyboard-hiding helpers, and a second keyboard utility class. Call sites such as the forum plate details screen, the page picker dialog, popup menus and the follow-users screen each use a different spelling for the same behaviour, so reading and maintaining them is harder than it needs to be. Each behaviour should have one name in one place, and every screen should behave exactly as it does now.

The forum plate details screen uses two spellings for the same "int equals one" question. isFlagTrue covers the blog's heyshow, pk, feedback and auction flags in isTextOnly. intToBool covers groupStatus in isGroupRestricted and the group-open value read from plateDetails. The refresh path wraps a plain comparison in ViewTextUtils.isTrue(mode == currentMode). The add-post dialog asks isPostHidden(getPlateId()) to decide whether to hide the voice and post entries and keep only photo and video, but that name describes the outcome and not the fact being tested about the plate id. Other screens have the same problem with keyboard and text helpers: hideSoftInput, hideKeyboardInWindow, setBoldText, and a separate KeyboardUtils with hideKeyboard and moveCursorToEnd.

I want one helper per behaviour. All of the flag checks collapse onto a single equals-one check, and the plate check gets a name that says what it tests about the fid. In the picker dialog, KeyboardUtils calls move onto ViewTextUtils, and the remaining helpers get consistent names. The isTrue wrapper only adds noise around a primitive boolean, so I drop it and keep the plain comparison. That leaves the behaviour of the refresh early-return unchanged. The remaining option is aliases that delegate to one implementation, but that keeps the multiple spellings alive, which is the thing I am trying to remove.

The risk is in semantics. Before merging them I need to confirm that isFlagTrue and intToBool really mean "equals one" and not "non-zero". If either treats a value such as 2 as true, switching it would change isTextOnly, isGroupRestricted or isGroupOpen for that value, so I will check the old bodies first. The same goes for isTrue: it should simply return its argument. The hand-photo check must accept the same set of plate ids that isPostHidden did. Every caller of the old names elsewhere in the project also needs updating, including the FollowUsersActivity, BlogDetailsActivity, BasePopupWindow and PicturePicker call sites, and probably more that I still have to search for. After that the old names can go.

Tests should pin behaviour and not names. isTextOnly should be true only when none of the flags is one and special is neither 1 nor 5. isGroupRestricted should be false once groupStatus is one. A group-open value of one should give isGroupOpen true, and zero should give false. On a hand-photo plate the dialog hides the voice and post entries. A refresh for a mode other than currentMode only finishes the refresh and does not issue a request.